The test helper that runs the app for some seconds only sleeps briefly to let the app's worker threads (scan start, whitelist request) finish. The new test, where a second Bluetooth search reports the connect only once, needs those threads reliably done before simulated time advances. Otherwise results are flaky.

Right now `run` loops `seconds * 5` times. Each step sleeps 10 ms on a real thread, idles the main looper by 200 ms, then calls `host()`. The sleep is only a hope that the app's plain Java threads, the scan start and the whitelist request, finish first. On a slow or busy machine they may not. Then the looper advances and `host()` acts before the scan has begun, so a count like `count(CONNECTED)` can come out wrong. The new test depends on this: a second `ToSearchBluetoothDevices`, where the old presenter's receiver is now unregistered, must yield exactly 2 connects after `run(3)`.

I'd rather wait on the threads themselves than raise the sleep. Each step, I go through `Thread.getAllStackTraces()` and join every thread whose name matches the default `Thread-N` pattern. That is probably how unnamed app threads are named. I give each join a 5000 ms cap so a thread that never ends can't hang the suite. A worker that starts during the looper idle will be caught on the next step. Threads with other names are left alone, and the clock still moves in 200 ms steps.